When a user confirms unmatching a card from its companies and no company in the card's list matches, the app resends a stale keyword left over from an earlier unmatch, and so unbinds the wrong company. Only a keyword found in this confirmation should trigger the unmatch request.

In UnbindMatchCallback's confirm path, a card whose type is "5" gets a toast and nothing else. Otherwise the code walks c.getEntList() looking for a company matching companyLcid and writes the result into listener.fragment.keyword. If the keyword is non-empty, it calls loadUnMatchCompany. The keyword is a fragment field and is never reset before this search. So when nothing matches, whatever value an earlier unmatch left behind still passes the isEmpty check and gets sent again. The fix is to set keyword to an empty string at the start of the else branch, before the c != null block. I keep the field and the rest of the flow unchanged. Tracking a separate local "found" flag would work too, but clearing the field is smaller and keeps keyword meaning "result of this search".

One oddity stays as it is: c.getType() is called before the null check. The behaviour where the last match wins also stays. A test should run one unmatch that succeeds, then one where entList has no matching company, and check that loadUnMatchCompany is not called the second time. It should also check that a normal match still sends the right keyword.